The text-style class stores its wrapped line layouts in a raw Vector, so the compiler reports unchecked/raw-type warnings and every read needs a cast to TextLayout. The underline and strikethrough checks also compare against a bare 0 instead of the named "none" value the class uses for these styles. I want the collection to be properly typed, the casts gone, and those checks to read by name, with no change in how text, underlines or strikethroughs are drawn, so the code compiles cleanly and reads clearly.

Right now lineLayouts is declared as a raw Vector and rebuilt in the wrapping code as new Vector(0, 1). Only TextLayout objects come out of it: the wrapped bounds calculation casts element 0 to TextLayout to get its bounds, and drawWrappedLines casts each element before calling draw. The raw type is the reason for both the warnings and the casts; nothing about the logic depends on it being untyped.

The fix is to declare it as Vector<TextLayout> and build it with the diamond, which lets both read sites drop their casts. In the bounds method the temporary tempLayout variable only exists to hold the cast result, so I can fold it into a direct lineLayouts.get(0).getBounds(). I am keeping Vector and its (0, 1) sizing rather than switching to an ArrayList, since that would widen a cleanup into a behaviour-adjacent change and the growth policy is deliberate enough to leave alone. Whatever code adds layouts to the vector probably already passes TextLayout instances from the LineBreakMeasurer, so it should compile against the typed declaration without edits, but I will confirm that.

In drawUnderline and drawStrikethrough the early-return guard compares underline and strikethrough to 0. I will use the NONE constant the code refers to unqualified; this only preserves behaviour if NONE is 0, so I need to check its value. The null check on underlinePath stays as is. The strikethrough == 2 branch still uses a literal; I am leaving it for now. A test should confirm that wrapped text still yields the same layouts and bounds, and that a style with no underline or strikethrough draws neither decoration.